Resource references in the activities are scattered across several unrelated holder classes. In this screen, view IDs come from res.Ids, layouts from res.Layouts, raw GIFs from res.Raws, and strings are split between res.Strings and support.DialogStrings. Other files reach into yet other packages for the same kinds of constants, such as resources.*, app.resources2.* and baseresources.*. The result is that a developer has to guess where a given ID lives, and a moved resource breaks imports in unpredictable places. I want every screen to pull view, layout, raw and string IDs from one consistent set of resource holders, with no change in how any screen behaves.

Today the wait screen calls findViewById with res.Ids for the GIF view, percent text, progress bar, content layout and message text. It inflates res.Layouts.activityWait and loads res.Raws.waitStartGif with a loop count of 1, then res.Raws.waitLoopGif with a loop count of 0. The error dialog pulls loadErrorMessage from res.Strings, but supportButton and retryButton come from support.DialogStrings. So one dialog reads strings from two different classes. Nothing is broken at runtime. The need is organisational: the same category of constant lives in several places, and the rest of the codebase has its own variants of these classes.

I'm consolidating on a single package, app.resources, with ViewIds, LayoutIds, RawIds and StringIds as the holders. The other call sites I'm touching already lean toward these names: AppUtils used StringIds, ViewIds and DrawableIds, only from split packages. Picking those names means the least churn. I could instead keep the res.* classes and re-export from them, but that keeps two spellings alive, and the inconsistency is exactly the complaint. Folding DialogStrings into StringIds also removes the odd case of one dialog depending on two string classes.

The change in this file is purely a rename of references. The field names stay as they are: loadingGif, percentText, progressBar, contentLayout, messageText, activityWait, waitStartGif, waitLoopGif, loadErrorMessage, supportButton and retryButton. Behaviour stays the same only if each constant in the new holders carries the same resource value as the old one. So I need to confirm that StringIds really exposes supportButton and retryButton, since they used to live elsewhere, and that RawIds has both GIF entries. The other activities need the same treatment: ProfileMainActivty, TransactionsActivty (including colour and drawable IDs via ColorIds and DrawableIds) and AppUtils, where RawResources and BaseRawResources become RawIds. After that I should search for any remaining imports of res.*, resources.*, app.resources2.* and support.DialogStrings. If nothing references them any more, I can delete them.

For verification, a compile is the main check, because a missing constant fails the build. Beyond that, a small instrumented test should launch the wait activity and assert that each view found by ID is non-null. It should also assert that the error dialog's message and both button labels resolve to non-empty strings. Another useful assertion is that the start GIF loads with a loop count of 1 and the loop GIF with 0, though the code sets those counts itself, so this does not pin down that the raw IDs still point at the right files.